The lock auto-calibration screen still shows its "calibration succeeded" toast through the old `uiutils.ToastManager`. Other screens are moving to the shared app toast helper. This screen should use that same helper so toasts behave and get recorded the same way everywhere.

In `LockAutoCorrectActivity`, both success paths call `activity.cancelTimers()` and then post `R.string.device_calibration_success` through `ToastManager.getInstance().sendToastMessage(0, ...)`. One is the `adminLevel == 1` branch and the other is the final fall-through. The `ToastManager` here comes from `uiutils`. Other callbacks import theirs from differently named packages, so toasts in the app go through several helpers. `ToastLogUploader` in `app.util` is becoming the common one, and `LockUserDetailCallback` and `SetPasswordCallback` are switching to it too.

I am swapping the import and both call sites, keeping the same `getInstance().sendToastMessage(0, msg)` shape and type 0. A Kotlin-style import alias would keep the old name, but Java has no aliasing, so I rename at each call instead. Nothing else in the file depends on the old class, as far as the context shows. `DeferredActionTask` still drives this activity through `LockCorrectCallback`. A test should check that both success branches post exactly one type-0 toast with the calibration-success string, after the timers are cancelled.